Several comments in the enemy base class and its subclasses refer to names that no longer exist in the code, such as "hidden", "setAction" and a "battle" holder. Anyone trying to follow the call-order and type notes is sent looking for the wrong members. The comments should name the real identifiers.

The enemy type lives in the actorKind field. setKind sets it, the subclasses switch on it, and MonsterActor checks super.actorKind. Yet the Enemy2 docs for setKind and getDamage call it "hidden". The stop() doc says hitStun is zeroed again by setAction, when the method that does this is setKind. The class header says the Fighter is held in "battle", but the holder is probably named fighter, and I should check that against the field declaration. These notes describe ordering traps, like hitStun 13 surviving or not, and health existing before registration. So pointing them at a non-existent name defeats their purpose.

I'll fix the wording to match the code, not rename actorKind or setKind to fit the comments. The code already uses those names consistently across Enemy2, EnemyActor and MonsterActor. The same stale terms also appear in comments in MeleeEnemy.spawn, the Actor health-bar case and the EnemyActor guard switch, so those get the same fix. Nothing here changes behaviour, so no test applies. I'll still search the project for leftover "hidden" and "setAction" mentions.